When a settings text editor refuses input, its error text appears silently, so screen-reader users never hear why saving failed. The message should be a polite live region described by its text, so it is read out as soon as it shows. The settings header that the same shared settings text lambda draws should also run against the composer the settings code uses.

The settings text lambda, StringContentLambda, holds the live-region text node as kind 0. It casts its scope to a writer type and calls shouldRender, changed, nextSlot, updateValue, currentLocale, startNodeSection and emitNode. GroupComposer, which the settings code hands around, has no methods by those names other than changed. It already offers shouldRun and an alias, shouldUpdate, for the option list. So I will change the cast to GroupComposer and add thin aliases in the same style rather than rewrite the lambda body: shouldRender forwards to shouldRun, nextSlot to rememberedValue, updateValue to updateRememberedValue, startNodeSection to startReusableNode, and emitNode to createNode(fk0). currentLocale wraps getCurrentCompositionLocalMap in l23, which therefore also has to implement the new LocaleState interface.

The subtle part is the empty-slot check. The lambda compares nextSlot against ComposerDefaults.EMPTY by identity, so EMPTY must be the very object rememberedValue returns for an empty slot, na0.a. The node-building steps also need ComposeNodeKt's set and finishSet, and the header call site has to move to kind 3. A test should check three things. On first composition the live-region semantics are built and remembered. They are reused while the text is unchanged and rebuilt when it changes. The composed node is a polite live region described by the message.